Several methods in the search activity still carry meaningless parameter and local names such as str, i, z, e2, e3 and e4. Readers have to work out from context what each value means. Examples are the history entry passed to the click and delete callbacks, the result code in onPoiItemSearched, the int and boolean extras passed to the two startAc overloads, and the visibility value in isShowMainLayout. Please give these names that describe what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same, including the intent extra keys and what callers pass.

The activity currently works, but several signatures and locals read poorly. In isShowMainLayout there is a local int i. It starts as View.VISIBLE, becomes View.GONE when isShow is true, and is then applied to linearLayout70. That layout holds the result view, the opposite of the main scroll and keyword layouts. The name i gives none of that away, so resultsVisibility is what I want.

The callbacks have the same problem. onSearchHistoryClick and onSearchHistoryDelete take a String str that is really the history entry's content. onSearchHistoryClick puts it into editText13 and then searches. onPoiItemSearched takes an int i, which is the search result code, so rCode matches how that callback parameter is usually named. In the result-handling method the nested catch blocks use e2, e3 and e4. Each catch introduces its own scope, so none of them conflicts with another exception variable. Plain e is fine in all three places. Still, before reusing e I need to check that no enclosing scope in that method already declares a local called e, because Java forbids shadowing a local with a catch parameter.

The two static startAc overloads take an int i and a boolean z. Their Javadoc already says these are a "flag" int extra and a "str2" boolean extra. I'll call them flag and isFlag. I am deliberately keeping the extra keys "flag" and "str2" as they are, and also the first parameter str. Renaming keys would break whatever reads them from the intent. The receiving side probably lives in this same class's initData or onCreate, and changing that contract is a separate concern from readability.

I considered a broader cleanup. The isShowMainLayout ternary could set linearLayout70 directly with isShow ? View.GONE : View.VISIBLE, as the two lines above it already do. That would remove the mutable local altogether. I'm holding back so that this stays a pure rename, with the control flow unchanged and easy to review. The same goes for the empty onSearchHistoryDelete and onPoiItemSearched bodies. I'm only renaming their parameters, not adding behaviour.

Parameter names are not part of the Java method signature, so overrides and interface implementations stay compatible. Callers of startAc are unaffected because they pass arguments by position. No other file needs to change. The things to watch are at compile time. Each rename has to reach every use inside its method, for example the putExtra calls and the setText call, and no new name can collide with an existing field or local in the same scope.

Because nothing changes at runtime, a test mainly needs to pin down the contract that could accidentally drift. Launching through either startAc overload should yield an intent whose "str" extra matches the input, and whose "flag" int or "str2" boolean extra matches the passed value. For isShowMainLayout, calling it with true should leave linearLayout70 GONE and the scroll and keyword layouts VISIBLE. Calling it with false should give the reverse. A compile plus these checks should be enough to confirm the rename is behaviour-neutral.